When a chat (XMPP) login finishes, whether it fails or succeeds, its 20-second timeout still goes off later. The user then sees a network login failure message after a login that already ended, and the live chat connection may be dropped. A login that has ended should stop its timeout entirely.

The login screen probably schedules a timeout on the main looper when it starts the chat login, about 20 seconds ahead. When the attempt fails with a toast or succeeds and hands over to verification, that pending timeout is probably not cancelled. So it fires anyway, shows net_xmpp_login_fail, and may act on the connection held by XmppConnectionManager. The worst case is two screens: a failed attempt on one, then a successful one on a second. The first screen's stale timeout must not disturb the connection the second one opened. I plan to cancel the pending timeout wherever the login ends, and probably also when the screen is destroyed. I prefer that to a "still waiting" flag checked inside the runnable, since it removes the callback instead of leaving it queued.

The test reproduces this sequence. It waits for the failure toast, then the success toast, and keeps idling the main looper with real sleeps until both timeouts are past. It then asserts that no net_xmpp_login_fail toast appeared and the connection is still connected, and destroys the first controller at the end.